The content repository's resume methods have names that hide what they do. "fetchTitles" actually empties both resume entries, "fetchIssues" reads the stored resume entry, and the "open" methods only store entries. Anyone reading the read-progress use case is misled. The methods should be named for their real behaviour.

Right now ReadProgressUseCase forwards to four ContentRepository methods. loadIssue calls openIssue and loadChapter calls openChapter, and in ReadingRepository both just insert a resume entry. refreshIssues calls fetchTitles, which clears both resume tables. clearIssues returns whatever fetchIssues gives, and fetchIssues reads the title resume entry, falling back to the issue one. The cause is plain naming drift: the repository behaves correctly but reads as if it fetches and opens content. I rename the repository methods in the interface, the implementation and this use case, and change no behaviour. I prefer that over adding correctly named wrappers beside the old ones, which would leave two vocabularies in place. The use case's own names, such as refreshIssues and clearIssues, keep the same mismatch and probably deserve a separate look, since their callers depend on them.

Other callers and any fakes or mocks of ContentRepository still need checking so they compile against the new names. A test should pin down that refreshIssues leaves clearIssues returning null. It should also check that when both entries exist, clearIssues returns the title entry, and that the purchase type passed to loadIssue survives into the stored issue entry.